Across the app's views and fragments, the code is cluttered with casts and parentheses that the compiler or IDE flags as redundant: explicit casts on every view lookup, a long cast on an expression that is already long, a float cast on a divisor that is already promoted, and extra parentheses around a single boolean call. These warnings hide real issues and make the setup code noisier than it needs to be. I'd like these redundancies cleaned up in the video player view and the related screens, with no change in behaviour at runtime.

Right now the player view's constructor and helpers look up each child with findViewById and cast the result by hand: AspectRatioFrameLayout for the video and surface frames, RelativeLayout and LinearLayout for the fail, loading, bottom, seek bar, top and resume layouts, ImageView for the share, back, play and zoom buttons, TextView for the title and time labels, SeekBar, VideoTextureView, IOSSwitchView and DanmakuView. setPvCount does the same for its two TextViews. Because findViewById is generic over its return type, the target type is already inferred from the field or local variable it is assigned to. That makes every one of these casts redundant, and the IDE reports each of them.

My fix is to drop the casts and keep the assignments as they are. Every call sits directly on the right-hand side of an assignment to a typed field or local, so inference has a concrete target. I don't need to worry about overloaded method arguments where inference could become ambiguous. The runtime check does not go away, because the compiler still inserts the cast at the call site. A wrong id or layout type would still throw a ClassCastException at the same line. The safety net is the same, and the reading gets cleaner. This only compiles if the project's compile SDK exposes the generic signature. I expect it does, given the IDE is flagging these casts, but I'll confirm in the build config before committing.

Three other spots need care. In the resume-position logic, newposition is computed from videoPosition times player.getDuration() divided by 100, and the whole thing is wrapped in a long cast. If getDuration returns long, the arithmetic is already long and the cast does nothing. Even if it returned int, assigning to a long widens implicitly to the same value, so removing the cast can't change the number. Next, the landscape width divides (float) x by y. Since the left operand is float, y is promoted anyway, so the second float cast is redundant. That holds as long as y is an integral type, which it probably is. I'll check its declaration, because if it were a double the result type would change. Last, isPlaying has parentheses around a single method call, which I'll remove.

The other screens have the same pattern through their own findView helper. That includes the news bottom bar, the special-topic fragment and the local fragment, and they get the same treatment. I'll check that findView is declared generic in the base classes that define it; otherwise dropping the casts won't compile. The local fragment also casts an element from adapter.getList() to NewItem. That cast is only removable if the adapter's list is typed to NewItem, so that needs a look too. One bottom-bar file also carries an unused PraiseCallback import that can go in the same sweep.

I'm deliberately not taking this further. I won't introduce view binding, restructure the constructors, or change any arithmetic. The aim is to silence the redundancy warnings while keeping the emitted behaviour identical. A broader refactor would bury the real changes among cosmetic ones.

As for verification, the code has no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick manual run of the player is worth doing: rotate to landscape to exercise the width computation, resume a saved position to exercise the seek math, and toggle the danmaku switch. If I wanted an automated guard, an instrumented test that inflates the player layout would catch any type mismatch between an id and its field, since that would throw on construction.